After punching in, reopening the in/out screen on the same day should show the readings already recorded, such as opening kilometre and route, and should not let them be edited. Today the screen probably reopens as if no punch-in happened, which invites a second, conflicting entry.

The punch-in flow in `FragmentInpunchDialog` works end to end. The existing test captures the photo (a JPEG, starting with the 0xFF 0xD8 bytes) and waits for "Punched In Successfully". What happens when the user comes back later the same day is not covered. My guess is that the dialog builds a fresh, editable form each time it opens and never checks whether today already has a punch-in. I need to confirm where today's record can be read from, locally or from the backend, before I wire that in.

When the dialog opens, it should look up today's punch-in. If one exists, it fills `etOpeningKm` and `etRoute` and makes them non-focusable, so the values are shown but fixed. I prefer that to hiding the screen or blocking it with a message, because the user still sees what was recorded. On a day with no punch-in, the form must stay blank and editable. The lookup is probably asynchronous, so the test should wait for the field to fill rather than read it at once. The test dismisses the dialog after a successful punch-in, then reopens the row and fetches the fragment by its tag. It waits for "4520" in the opening-km field and asserts that both fields are not focusable.